Several screen overrides name their GuiGraphicsExtractor parameter "GuiGraphics", which reads like the type itself and makes calls look static. Some also use vague names like "alpha" for the frame-time float. Give these parameters clear, conventional names so the rendering code reads plainly, without changing behaviour.

In ReplaysScreen, extractRenderState takes a GuiGraphicsExtractor named GuiGraphics and a float named alpha. It passes both to super, then draws the title and the status line centred near the top and bottom. The capitalised name shadows what looks like a type, so GuiGraphics.centeredText reads as a static call. The float is the per-frame tick fraction, not an opacity, so alpha is misleading. I'm renaming them to graphics and partialTick and updating the super call and both centeredText calls. The draw coordinates and colour stay exactly as they are, so nothing visible changes.

The same capitalised parameter appears in other screens, such as RenameReplayScreen's extractBackground, so I'm applying the same rename there for consistency. That is pure naming, with nothing to test beyond compiling cleanly and screens rendering as before. I'd still check the rest of the project for other leftover GuiGraphics-named parameters.